The paging list widget that the master-application screen relies on exposes its states and load-more callback only through single-letter names such as a(), b(), d() and a listener type also called a. Call sites cannot be read or checked without memorising what each letter means, and one slip shows the wrong footer. The widget and every screen using it should use descriptive, self-explaining names, with behaviour unchanged.

Today the pull-to-refresh handler sets pageIndex to 1, calls recyclerView.d() and reloads. The load-more listener is an anonymous EndlessRecyclerView.a whose method is a(). After a successful reply with fewer than 10 items, the code calls e() when the adapter is empty and c() otherwise. A full page calls a(). A failed reply calls b() and shows a toast. On an error at page 1 it clears the adapter and calls f(), and on later pages it calls b(). So d resets paging, e shows the empty state, c marks the end of the data, a finishes one load, b reports a failed load and f shows a network error. The name a stands for both the listener and the completion call, which makes this worse.

I am renaming these in EndlessRecyclerView itself rather than adding comments or wrapper methods beside the old ones. Those would leave the confusing names in use. MsgActivity, JobStatisticsFragment, ManageMasterActivity and SearchJobResultActivity need the same edits, and any other caller probably does too, so a build will catch any I miss. No logic or branch changes. A check should confirm that each paging state shows as before: the empty view, the end-of-data footer, the load-failed footer and the page-1 network error.